Combat from scripts misbehaves. Values that scripts have already scaled get scaled again by the caster's attack stat. Heals and harmful hits are told apart by the wrong flag, so friendly effects can be blocked or charged defence. The crit listener never fires, and the follow-up listener passed to applyEffect is never told about a hit. The list forms of performSkill mix up mode and type. Using an item skill permanently adds its properties to the user instead of affecting the next hits. Hits should land, heal, crit and notify the way scripts expect.

Today performSkill ignores the value the script hands it. It reads the caster's attack stat (property 5, or 7 for type 1), scales that by power, runs it through applyBonus and passes the result to takeHit. takeHit multiplies by dmgRate and adds half for crit. It then goes through resolveAmount, which only forwards to applyDamage. In applyDamage the boolean that picks damage over healing is named damage, and the friendly argument is ignored. takeHit builds that boolean from a heal flag. applyEffect derives the heal flag from type == 2 and passes its booleans on shifted by position. So the meaning of each flag is lost along the way. The crit listener in performSkill is never used, and the next listener in applyEffect is never called.

I want one path with meaningful names. applyEffect takes the booleans under the names scripts use: harmful, center, magical, area, twice and so on. It forwards them to takeHit in the same order. It also passes the SkillParams through instead of null, and calls next.onLink only when the hit landed. takeHit rejects a hit only when flag 16 is missing, or when the hit is harmful and comes from a different actor of the same kind. A friendly effect from an ally, or an actor hitting itself, is therefore allowed. Landed hits set flag 131072. applyDamage heals when friendly. Otherwise it subtracts defence (property 8 for type 1, else 6) with a floor of 1, and then doubles the amount for crit. I drop resolveAmount because it adds nothing. Subclasses or other callers that override or call it still need a look.

performSkill treats value as already scaled and routes plain hits through applyEffect, so the follow-up and param handling stay in one place. It picks the listener as crit when the hit landed, b5 is set and a crit listener exists; otherwise hit when landed, and miss when not. A null target now returns early without firing miss. That changes behaviour and needs checking against scripts. In the list and short overloads the first byte is really the mode. I rename and reorder them to (mode, type) so that type reaches the single-target call.

Item skills should not permanently add properties to the user. applyItem will ready a pooled skill effect. It finds the skill's index in gameData.getSkillDatas() by identity, obtains an effect at that level and sets it up with the caster. While that effect is not expired, performSkill applies it to the target instead of a plain hit. It counts the hit as landed unless the target has flag 4096, and decrements its duration. A null skill clears the pending effect unless keep is set. If the skill is not in the table, nothing changes, which includes a previously pending effect. An expired pending effect is simply skipped, so plain hits resume. The listeners receive pendingSkill as the skill argument, which for plain hits is null or an expired effect.

There are edge cases in takeHit. The rated amount now becomes the minimum of the roll and the raw damage the maximum. With a rate above 100, min exceeds max and applyDamage uses max as is. I accept that because the roll only happens when min < max. Callers of applyItem that relied on the third argument meaning notify need to be checked, since it now means keep.

Tests should pin down several cases. A friendly applyEffect heals by exactly the value without defence. A harmful one subtracts defence with a floor of 1 and doubles on twice. Same-kind harmful hits from another actor are refused, while self-hits are not. next fires only on a landed hit. The crit listener is chosen over hit when b5 is set. The list overload uses the type argument rather than the mode. An item skill applies to the target, runs out after one use, and is not added to the caster's properties.